The listeners job test for station 10 checks the count of 2 with ana and cleo, the full list, and the search by handle. It never checks that the room's listener count follows a live change made elsewhere. When another listener leaves from her own device, the server sends a listenerCount event, and nothing confirms the app picks it up. I want the test to cover cleo leaving and the room's count dropping to 1, so this real-time path stays working.

Right now ListenersJobTest joins ana to station 10, where cleo already listens. It waits on room and asserts two listeners. It then drives ListenersListViewModel, checks the full list, and sets the query "cl" so that searchedAccountsFlow narrows to cleo. Every step is something ana's own app triggers. The socket-driven listenerCount update is the part that reacts to another user's action, and it has no test. To cover it, cleo has to act as a separate client, so the app under test learns of the change only through the server's event and never through a local call.

I keep this in the same test so it reuses the room where ana and cleo are already set up. Before cleo leaves, I capture the count with room.latest(count.displayListenerCount), so no update can slip past between the action and the check. A plain OkHttpClient then posts cleo's credentials to room.baseUrl + "/login" and reads the Authorization header. It sends a DELETE to /me/station/10/listener with that token. Going through the app's own network layer would mix ana's session with cleo's, so I don't. Finally I waitFor the captured value to equal 1L. Waiting instead of asserting at once handles the delay before the event arrives. The class comment also needs a line saying the count should drop to 1 when cleo leaves. No production code changes.